The foreground layout, a linear layout that draws an overlay drawable on top of its children, is built on a base class and a styleable table whose names (i.CompatLinearLayout, e2.Styleable) are unclear and don't fit with the rest of the app. It should extend the standard AndroidX compat linear layout and read its foreground, foreground gravity and inside-padding attributes from the app's own R.styleable entries. XML-declared foregrounds must keep working: they should be positioned by gravity and drawn at their intrinsic size.

Right now ForegroundLayout extends CompatLinearLayout from package i. In the three-argument constructor it reads the foreground drawable, the raw foregroundGravity int and the foregroundInsidePadding boolean, which defaults to true, from Styleable.ForegroundLinearLayout in e2. It does this through ThemeAttributes.obtainStyledAttributes. Those names are unclear. I want the class to rest on androidx.appcompat.widget.LinearLayoutCompat and on the app's R.styleable.ForegroundLinearLayout, so the declare-styleable resource and its generated index constants are the source of truth.

The change itself is mostly mechanical. I swap the superclass and its import, change the Javadoc link, and point every index lookup at R.styleable. ThemeAttributes also has to exist next to the class, as a thin wrapper that resolves attrs through context.getTheme().obtainStyledAttributes, with the caller recycling the result. The constructor already calls recycle. I keep the comment about storing the raw gravity value: unlike setForegroundGravity, nothing fills in START or TOP when the attribute is read. The ForegroundLinearLayout styleable probably needs a look to confirm it declares android:foreground, android:foregroundGravity and foregroundInsidePadding under exactly those names. Otherwise the R constants won't line up. I also need to check that the app module depends on appcompat.

A Robolectric test should cover the whole path from XML to draw. It should build an AttributeSet with android:foreground set to a stock star drawable and foregroundGravity set to bottom|right, then construct the layout with the two-argument constructor. Next it measures and lays the layout out at 100 by 100 and draws to a bitmap canvas. Finally it asserts that the foreground's bounds equal its intrinsic size anchored at the bottom-right corner. A sanity check that the intrinsic size is strictly between 0 and 100 keeps the assertion meaningful.